The player list page shows the wrong class for other roles on the map. For example, a role whose job is 职业2 should appear as 祭司. The page should show each visible role's real class from Player.raceNames, the same way the world's pages already show it, so players can tell roles apart.

In PlayerListScreen, both places that build a row look up Player.raceNames with the sprite's kindCode. For other roles, kindCode is filled from the kind byte of the ACTOR_PLAYER frame, and that byte is not the job. The frame also never carries the class, so the page has no correct value to show. I add the class byte to ACTOR_PLAYER right after facing, so the UTF-16 name moves from offset 19 to 20. spawnPlayer stores that byte in a new PlayerSprite field, raceIndex. Reusing kindCode is not an option because it already means the kind. Both row builders then index raceNames by raceIndex.

The server side that writes ACTOR_PLAYER must change in the same way, or names will come out shifted. I should probably check that the hero's own sprite also sets raceIndex, since its row goes through the same lookup. The own row expects 巫医. TeamTest should pin this down by checking that the map page shows 祭司 for the 职业2 role 路人.